The device tests for the second home tab and device monitoring run slowly. They spend long fixed waits in the tab helper and after each screen transition. They also render every screen in native graphics mode, then print and save a PNG of it, which nobody reads during a normal test run. I want them leaner and faster, with the same assertions still passing.

Right now secondTab in DeviceSteps runs the looper for 800 ms before tapping the app-layout tab and 600 ms after it. The 800 ms exists so the Home fragment's own requests answer before the tab switch, since that fragment touches its views when they do. DeviceSteps.show prints a screen's texts and calls AppRunner.screenshot. That only works because DeviceTest and DeviceTabsTest are annotated @GraphicsMode(NATIVE), and native rendering is probably a large part of the cost. The screenshots were a debugging aid.

I'll remove show, its static imports, and each call in both test classes, along with the GraphicsMode annotation and import. I'll halve the waits in secondTab to 400 and 300, and in DeviceTest.next to 200. I'm halving rather than dropping them because the Home requests still need time to settle. The risk is flakiness if 400 ms is too short, so repeated runs should keep passing the existing assertions, such as the titlebar text and equ_zon values. I'll also add a small pageRows helper to DeviceTest so the history pager's rows can be counted directly instead of read from a screenshot.